The VIP order view callbacks have misleading names. The cancel-failure callback is called isScreenshotPath, and the list-query "non-true status" callback is called onQuery. This makes the presenter hard to read and the contract easy to misuse. The callbacks should be renamed so that each name says what it reports, with no change in behavior.

Right now VipOrderPresenter reports two different situations through view.onQuery(bean.msg) in the order-list path. One is a response whose status is not "true"; the other is a missing vipOrderListBean. In both cases it also decrements pageNum when it is above 1. The cancel path sends both a refused cancel and a failed request (handleError) to view.isScreenshotPath. That name has nothing to do with screenshots, so anyone reading the code has to guess. The fix is a pure rename. onQuery becomes showMessage, which sits alongside showListError so the view can still tell a business message from a failed request. isScreenshotPath becomes showCancelError, and its parameter becomes msg.

The VipOrderContract view interface and OrderVipFragment's overrides must be renamed together, or the build breaks. Any other implementers of the contract still need a check. The fragment bodies stay as they are. They still dismiss the loading dialog and return early when the fragment is not added. The pageNum decrement also stays in place. The comments in the presenter need updating to match the new names. A test should confirm three things: a non-"true" list response calls showMessage, while a failed list request still reaches showListError rather than showMessage. Both a refused cancel and a failed cancel reach showCancelError with the right message.